Removing a bookmarked video from the list does not reliably remove the right entry. Its remove request fills the user and item positions with a bookmark id and a status value, not the signed-in user and the video. Other bookmark lists have the same mix-up with type or category. Confirming "Yes" should remove exactly that video for the current user, as every other bookmark list should.

Today RemoveBookmarkListener holds a BookmarkPage plus bookmarkId and bmStatus. On "Yes" it calls page.store.removeBookmark with the host activity, bookmarkId, the literal 5 and bmStatus. The sibling listeners call the same store method as removeBookmark(host, X, type, itemId). Taken together, the second argument is probably the user and the last the item id. So this listener sends a bookmark id where the user belongs and a status where the video id belongs. The others have the same slot problem: they pass adapter.type or adapter.categoryId where the user belongs. I am fixing all of them to pass the user id, keeping each one's type literal or adapter.type unchanged.

For this listener I want it tied to the video list's adapter, the way the other listeners share their adapters. So it takes a VideoBookmarkAdapter, the userId and the videoId, and reads adapter.context and adapter.store when "Yes" is pressed. That means VideoBookmarkAdapter has to expose context and store, and whoever now builds the listener with a BookmarkPage needs updating. Both still need a look. The cast of context to BookmarkStore.HostActivity stays, so a context that does not implement it still throws. A test should check that confirming calls removeBookmark with userId, 5 and videoId in that order, and that "No" calls nothing.